In the play dialog's songs tab, a search narrows the song list, but switching to another tab and back throws the search away and shows every song of the selected artist again. Search results should survive moving between tabs, so users don't have to search again.

When the songs tab is shown again, the code in RecordActivity that handles an already selected artist always calls filterSongsByArtist(selectedArtist), and then showSongs if songsList is not null. A search has already left its results in filteredSongs, and this call overwrites them with the artist's full list. The same unconditional rebuild happens in a second place, the callback that re-shows the songs. I'll make both paths rebuild only when filteredSongs is null, so an existing list, whether filtered by search or not, is kept. A brand new screen should still start with a null list, but I'll confirm that, and confirm that picking another artist clears it so stale results never linger.

The test extends the existing search case in PlayDialogTest. After searching "awn" it clicks the first tab and then the fourth. It waits until RecordActivity.songsList has an adapter holding exactly one row, and checks that the row is still "Dawn|Ann". That pins down that the search survives the round trip.